The argument descriptors in the `Query` companion (and their counterparts in `Mutation`, `API` and `APIMutations`) are full `CompiledField` objects built with a placeholder `type = 0`. Every selection that uses them only reads `.name`. This makes each argument look like a typed field when it is really just an argument name, and it clutters every call site with `.name`. I want these descriptors to be plain argument-name strings that selections can pass straight to `CompiledArgument.Builder`. The generated queries must send exactly the same argument names as they do today.

Right now each entry in the `Query` companion, such as `inputArg`, `eventIdArg` through `eventIdArg11`, `idArg` through `idArg4` and `authTokenArg`, is built as `CompiledField.Builder(name = "...", type = 0).build()`. The `type` is always 0, so it carries no information. The call sites I know of, for example `AuthenticateUserQuerySelections`, `TicketTypesQuerySelections` and `GuestListPartiesQuerySelections`, reach in with `Query.xArg.name` and hand that string to `CompiledArgument.Builder`. The field object exists only to hold a name.

The cost is that these are not fields at all, yet they are typed as if they were. A reader could reasonably think `type = 0` means something, and each argument allocates a builder and a field during companion initialization for no benefit. The honest type here is `String`, and the value is the GraphQL argument name itself. The numeric suffixes (`eventIdArg5`, `idArg3` and so on) only keep the Kotlin property names distinct; the comments already say this. Every suffixed variant therefore becomes the same literal, such as "eventId" or "id", which is exactly what `.name` returned before.

I considered keeping `CompiledField` and adding a helper, or building a dedicated argument-descriptor type. Neither earns its keep when the only thing ever read is the name. I also considered `const val`. I am sticking with `public val ... : String` so the properties keep the same accessor shape and declaration style as the rest of the generated companion. Constant inlining into callers is not something I need here.

The companion comment says a later member is declared last because properties initialize in order. Plain string vals still initialize in declaration order, so that ordering guarantee still holds. Whatever depends on these arguments will still see them populated. `firebaseEventIdArg` and `firebaseArg` stay separate names with different values, as their comment notes.

The same change has to land in `Mutation` (`dataArg`, `payloadArg` through `payloadArg7`, `personIdArg` and the rest) and in `eventIdArgument` on `API` and `APIMutations`. `API` and `APIMutations` currently build a `CompiledField` with `fieldName`/`fieldHash`. Every consumer has to drop `.name`: `UserIntroductionQuerySelections` for `Event.infoArg` and `Query.idArg`, `EventFeatureFlagsQuerySelections` for `Query.id`, and the others listed above. I still need to sweep the project for any reference that reads something other than `.name` from these descriptors, such as `type` or passing the object where a `CompiledField` is expected. Those would stop compiling. `Event.infoArg` and `Query.id` also need to be plain strings, and I should confirm that they are.

For tests, I want to pin down that the built selections still carry the same argument names as before. Examples are "authToken" on `authenticateUser`, "eventId" on `ticketTypesByEventId` and `getGroupMembersWithAttendanceAndAnswers`, and "id" on `event`, each bound to the same `CompiledVariable`. A simple check that each suffixed companion property equals its unsuffixed GraphQL name would also catch a copy-paste slip. Compiling all selection objects is the real regression guard, since any missed `.name` will fail to build.